The key-set class is typed against a backing map class with an opaque name, `ox1`. That makes the key set's field, constructors and `remove` hard to read and maintain. The map type should carry a name that says what it is, with no change in behaviour.

MapKeySet keeps a public field `map` of type `ox1`. It builds its shared `EMPTY` instance from the static `ox1.u`. One constructor makes a fresh `ox1`, and the other null-checks a passed-in backing map with `getClass()`. `remove` calls `c()` on the backing map, which is probably the check that it is still mutable, and then looks up the index with `h(element)`. Nothing about this logic needs to change. The only trouble is that `ox1` tells a reader nothing, even though the class comment already calls it a map that gets written to and checked for mutability.

I'm renaming the type to `MapBuilder` and leaving its members `u`, `c` and `h` as they are, so the change stays small and reviewable. Every other file that refers to `ox1` has to follow, and I still need to find those uses. Because `map` is public, callers that touch the field also need a look. A plain compile of the project is the main check. Tests only need to confirm that `EMPTY` and `remove` behave exactly as they did before.